On the agent order screen, the product spec dialog lets the "+" button raise the quantity past the available stock. This happens whenever the user keeps the spec that is checked by default and never re-selects one. The add button should refuse once the count reaches the stock of the currently checked spec and show "库存不足". Otherwise agents can order more than is in stock.

In the spec dialog the tvAdd click handler blocks only when goodsCount == stokes. stokes begins at 0 and is set only when a spec is selected. When the dialog builds the first-level tags, it marks index 0 as checked and copies its desc into desc1, but it leaves stokes untouched. So with the default spec the check never fires as intended. The count starts above 0, so it never equals 0, and the user can keep adding past the real stock. The equality test is also fragile: if the count ever starts at or jumps above stokes, the button never stops.

I will set stokes from getDisplayStock() of spec 0 in the same place desc1 is filled for the default spec. I will also change the test to goodsCount >= stokes. The edge case I care about is a stock of 1 with the count already at 1, which must block at once. The test should set the first spec's stock to 1, open the dialog, tap add, and assert the "库存不足" toast while the total stays at one item.